The alert container no longer compiles against the updated canvas alert composable, whose parameter names and event callback type have changed along with the other canvas compose components. The container should render the alert and keep passing its events to its own `onEvent` handler.

Today `TransitionHolder.CanvasAlertContainer` calls the alert composable by its fully qualified name, passing `transitionHolder = this`, `canvasAlert = surface` and `onEvent`. The full name is needed because the surface model `CanvasAlert` is already imported under the same simple name. The composable's signature has moved with the wider renaming, seen also in `Switch` now taking `checked`/`enabled` and `CircularButton` taking `onClick`. It now takes `alert`, drops the transition holder, and its `onEvent` is probably typed more loosely than `(EventWithActions) -> Unit`.

I plan to import the component function and call it as `CanvasAlert(alert = surface, ...)`. Because the model type is imported under the same simple name, I need to confirm the call resolves to the composable and not to a model constructor. I could widen the container's own `onEvent` type, but that would change every caller. Instead I'll wrap it as `{ onEvent(it as EventWithActions) }`. The catch is that the cast fails at runtime if the alert ever emits some other event type, so I still need to check what it emits. I also need to check whether the alert still animates properly without the holder. A test should pin down that tapping an alert action reaches the container's `onEvent` as an `EventWithActions`.